The hand-written serializer for `Providers`, which handles the single optional "prefer" list of brands, breaks as soon as the kotlinx.serialization plugin or runtime is upgraded. It depends on compiler-synthesized members of the model: a `childSerializers` array and a constructor that takes a presence mask. It also depends on runtime classes meant only for generated code. It should keep the same JSON behaviour but rely only on the public serialization API and the model's ordinary constructor, so library upgrades stop breaking it. It also should not be publicly visible outside the SDK module.

Today `Providers$$serializer` builds its own `PluginGeneratedSerialDescriptor` containing one optional "prefer" element. It takes its child serializer from `Providers.childSerializers[0]`, throws `UnknownFieldException(elementIndex)` for any index other than 0, and calls `Providers(seen, prefer as List<Nothing>?)`. That two-argument constructor passes a bit mask saying whether "prefer" appeared. The plugin synthesizes both the constructor and `childSerializers`, and `PluginGeneratedSerialDescriptor` and `UnknownFieldException` are internal to the library. Any of these can be renamed, change shape or lose visibility between versions. That coupling is why the serializer breaks, and the sibling serializers for `RouteLegJsonModel`, `RouteStopJsonModel` and `TecJsonModel` share the same weakness.

I want to remove every one of those hooks rather than pin the library version. I will take the descriptor from `Providers.serializer().descriptor`, so it stays in step with the model. I will build the element serializer directly as `ListSerializer(Brand.serializer())`, with `.nullable` in `childSerializers()`. For an unknown index I will throw a plain `SerializationException` with a message that includes the index. For construction I will use the public one-argument constructor `Providers(prefer as List<Brand>?)`. When "prefer" is absent the value stays null, and I am assuming that matches the model's default; I should confirm `Providers` really declares `prefer` defaulting to null. The `seen` bookkeeping then has no effect on the result, but it does no harm. I will also make the object `internal`, which the other serializers are getting too or already are.

Edge cases. The serial name now comes from the model's own descriptor, not the hard-coded "com.obsatro.sdk.routing.online.infrastructure.request.Providers" string. Anything that compares serial names probably needs a look. In `deserialize` the serializer array holds the non-nullable list serializer, and it goes through `decodeNullableSerializableElement`, so an explicit JSON null still decodes to null. Encoding keeps its current rule: when `prefer` is null, the element is written only if `shouldEncodeElementDefault` says so. The unknown-index path now throws `SerializationException`, which is the base type of the old exception, so callers catching the base type are unaffected.

A test should round-trip a `Providers` that has a non-empty brand list. It should check that input without "prefer" decodes to null, and that an explicit null also decodes to null. It should check that a null `prefer` is left out of the output under default settings and is written when `encodeDefaults` is on. Finally, it should check that a decoder reporting an index other than 0 causes a `SerializationException`.